The OTP screen crashes when a network call for the IP lookup or the login fails, or throws, after the user has already left the screen. The error handlers should quietly do nothing once the screen is gone, instead of bringing the app down.

In FragmentOtp, the Retrofit callbacks run asynchronously. Both onFailure handlers, for ResponseIp and ResponseLogin, plus the catch block in the login onResponse, call requireView() to hide the loading LinearLayout. The login failure handler also calls requireActivity() to show the "Please try again" dialog. If the fragment has been detached or its view destroyed before the callback arrives, requireView() and requireActivity() throw IllegalStateException and crash the app. I'm switching these spots to the nullable view and activity, using safe calls. When the fragment is gone, hiding the spinner and showing the dialog are skipped, which is fine because nobody would see them anyway.

Cancelling the calls in onDestroyView would be cleaner, but it needs the Call references kept and a lifecycle hook. That's more than this small fix needs. Other success paths in onResponse may still use requireView() and need a look. A test should finish the fragment, then fire onFailure, and check that nothing crashes.